The main screen still talks to fragments through its own event-bus type, while the game list and match detail screens are moving to one shared event bus. Once they move, a game picked in the list would never reach the main screen, so the match detail would not open. The main screen also reaches into fragment internals through unclear short member names to set slide transitions and to find the visible fragment on back press. It should use the same bus and the same helper and base-fragment packages as the rest of the app, with no change in behaviour.

Today MainActivity keeps a field typed as SelectionStore. It takes the default instance in onCreate, registers itself in onStart and unregisters in onDestroy, each time guarded by an isRegistered check. Its subscriber methods carry eventbus.Subscribe. GameListFragment now posts a GameSelection on EventBus.getDefault(), and MatchDetailFragment registers on the same bus. If MainActivity stays on SelectionStore it is listening on a separate bus. The handler that reads gameSelection.eventTypeId and opens MatchDetailFragment would then never run. That is the real break, so the bus is the core of this work and the import cleanup comes along with it.

I am switching the field type, the default lookup and the register, unregister and isRegistered calls to org.greenrobot.eventbus.EventBus. I am also swapping the Subscribe import so the existing handler annotations point at the matching library. I keep the guard pattern and the onStart/onDestroy pairing exactly as they are, so the lifecycle timing does not change. I could keep a thin SelectionStore wrapper around the new bus, but then there would be two names for one thing. The other screens already use EventBus directly, so MainActivity should too. I still need to check that every handler in MainActivity is public and annotated, because the library's register fails on a subscriber with no annotated methods.

The helper imports move to the package locations the other screens now use: util.AppUtils, utils.DialogUtils and base.BaseFragment in place of the errors, dialogs and common variants. showFragment takes a BaseFragment, so it has to be the same BaseFragment type that MatchDetailFragment and GameListFragment extend. Otherwise the calls stop compiling. The remaining files that still import the old packages need the same treatment.

For transitions, showFragment and the match-detail path both write SlideAnimation objects into fields i and j of whatever n() returns. It is unclear what those fields mean from the names alone. MatchDetailFragment is switching its own g and h writes to setEnterTransition and setReturnTransition. Following that, the exit slide (true) goes through setExitTransition and the reenter slide (false) goes through setReenterTransition. The 300 ms durations stay the same.

In onBackPressed, the active fragment is found by walking v().c.p() and checking y(), !z(), a non-null view N with a window token, and VISIBLE visibility. I replace the list with v().getFragments() and the test with fragment.isVisible(). As I understand the fragment API, isVisible checks added, not hidden, a view attached to a window and a visible view. So it probably matches the old condition, but I want to confirm the mapping of y and z to added and hidden before relying on it. The null check on each list entry stays, and so does taking the first match and breaking out.

Tests should pin down a few things. A GameSelection posted from the game list with eventTypeId 1 has to reach MainActivity and open the match detail. Registration has to survive repeated onStart calls without a double-register error. Back press after the sliding menu closes has to pick the fragment that is actually on screen and ignore hidden or detached ones. Pushing a fragment through showFragment has to still slide in both directions over 300 ms.